When the tunnel tests in XrayVpnServiceTest time out, the failure only says "timed out", and the service's Robolectric log output stays hidden. That makes a hanging or failing tunnel hard to diagnose. The failure should report the tunnel status it got stuck in and show the log while the test runs.

Right now await in XrayVpnServiceTest polls the condition, idles the main looper and sleeps 20 ms. It gives up after 45 seconds with the fixed message "timed out", which says nothing about what state the tunnel reached. The log calls the service makes under Robolectric are also swallowed, because ShadowLog is not pointed anywhere. So when a run stalls I can't tell whether it is still connecting, has failed, or is stuck somewhere else.

The least intrusive fix is to append TunnelStatusHub.current to the assertion message. That records the state at the moment of timeout without changing the wait logic. In setUp I also set ShadowLog.stream to System.out, before the hub reset, so the service's log lines appear in the test output. I mark that line as a debug aid so it is easy to remove later. Neither change alters what the test asserts. Only the failure output becomes more informative.